Every account-server request class builds its XML body with the same hand-written boilerplate: make a byte stream and a serializer, start the document in UTF-8, open the root tag, write the "26500" version tag, then close the root, end the document and decode the string. The user-info request repeats this too. The shared envelope should live in one place, so each request writes only its own fields and the envelope can't drift between requests.

Today UserInfoServerRequest.packRequest creates a ByteArrayOutputStream, gets a serializer from XmlHelper.newXmlSerializer, starts a UTF-8 standalone document, opens GetUserInfoReq, and writes version "26500". Then come userID, queryRangeFlag and languageCode from buildUrl(context). It closes the tag, ends the document and returns the stream as a UTF-8 string. AgreementRequest, AgreementUpdateRequest, ResourceRequest, SiteIdRequest, ClientIdentity2 and probably others repeat exactly this envelope. The only differences are the root tag name and the body. I'll move the envelope into one packXml helper on BaseRequest. It takes the root tag name and a callback that writes the body to the serializer, and it writes the version tag itself.

The callback type has to allow IOException, because the body calls XmlHelper.writeTextTag and the serializer's startTag and endTag. A plain Consumer won't compile. The order must stay the same: version first, then the request's own fields, so the server sees identical bytes. With the envelope gone, this file no longer needs the ByteArrayOutputStream and XmlSerializer imports. A test should assert that packRequest output for a sample user is byte-for-byte the same before and after: the declaration, the root tag, version 26500 first, then userID, queryRangeFlag and languageCode in that order.